When several views request the same wallpaper image while its download is already running, only the most recently attached listener gets called back. The earlier views never receive the theme or the bitmap. Every view that asked for the image should be notified when it is ready.

Right now `setListener` on `ImageDownloadTask` ignores null and otherwise replaces `this.listener` outright. When a second caller attaches to a task that is already in flight, the first caller's `WallpaperCallbackAdapter` is dropped and never sees `onThemeReady` or `onBitmapReady`. I'd rather not change the task to hold a list of listeners, because that means reworking wherever the task invokes `listener`, and those call sites still need a look. Instead I'll keep the single field and chain the callbacks: if an earlier listener exists, I wrap both in a new adapter that forwards each callback to the earlier one first, then to the new one. Repeated attachments nest, so call order follows registration order.

The null check stays, so passing null still never clears anything. A test should attach two or three listeners to one task and check that each receives both callbacks in order. It should also check that a null listener neither clears nor duplicates anything. Attaching the same listener twice would call it twice, which is probably harmless but worth noting.